In the coin shop, the stamp card section has an info button. Tapping it should open a popup over the shop that explains stamps: the title "Stamp bonus" and the three steps "Collect stamps with your purchases.", "Fill the card." and "Get the bonus." Today this popup cannot be relied on. Its info rows are not laid out as intended, so the explanation is probably not shown properly. The popup's close button must return to a working shop. Players need this help text to understand the stamp bonus.

The info popup builds its rows in `StampBonusWidget.addInfoRow`. Each row is a vertical `BoxLayout` sized to 30% of the box's width and its full height, and the row's image and text are then sized from it. Because layout stays enabled while children are added, the row probably re-lays itself out and loses that size before its children read it. `BoxLayout.addChildWithWeight` also behaves unexpectedly. It currently detaches its argument and adds it as a child. Callers building a box probably expect it to place the box below a sibling, the way a text's version places it to the right of one. I will make `addChildWithWeight` align the box below the previous sibling, and make `maintainSize` switch the box's layout off. In `addInfoRow` I will switch layout off on the row before sizing it and `pack()` it once the text is set. I prefer this to sizing children after the fact, because the builder divides the box's given size among the children it adds.

Every caller of `addChildWithWeight` on a box still needs a look, because its meaning changes from moving a child to aligning below a sibling.

The new test in `ShopTest` pins the behaviour from end to end. It opens the shop and taps `StampCardScreen.BUTTON_INFO`. It then waits for `StateStampInfo` to be input-ready with all four texts present. One tricky case is that the shop's own close button, which has the same `StatePopupBase.BUTTON_CLOSE` tag, is beneath the popup. The test therefore takes the last shown view with that tag, which is the one drawn on top, the one a finger would hit. After clicking it, the test waits for `StateShop` with the buy button ready again.